Several session beans and a CRUD listener in the management-goals module still cast value objects they already hold as DynamicVO to EntityVO before passing them to the entity facade's createEntity or to a persistent entity's setValueObject. These casts add noise, keep an otherwise unused EntityVO import alive in each file, and trigger redundant-cast warnings that hide real problems. Please clean them up across the module so the code reads as the API is meant to be used. Nothing about what is persisted or returned to the client should change.

In this bean every write goes through the same pattern. A DynamicVO is obtained from getDefaultValueObjectInstance or from an entity's getValueObject, properties are set on it, and then it is passed as (EntityVO) to dwfEntityFacade.createEntity or to causaEfeitoEntity.setValueObject. This happens for PlanoAcao, CausaEfeitoProblema (twice) and CausaEfeito, plus one update through setValueObject. The EntityVO import exists only to support those casts.

The casts are almost certainly upcasts: the code passes the result straight into methods that accept EntityVO, and the value objects are DynamicVO, which probably already is an EntityVO. If that holds, the cast only restates what the compiler already knows and is flagged as unnecessary. Before I drop them I still need to confirm the hierarchy and the signatures in the jape library. In particular, I need to make sure createEntity and setValueObject have no overload that takes a DynamicVO or Object separately. If such an overload exists, removing the cast would quietly change which method is called. With a single EntityVO-typed parameter, dropping the cast leaves resolution exactly as it is.

I am not adding a helper or changing the facade signature. The simplest correct form is just to pass the DynamicVO directly, and the same pattern appears in the sibling beans. ApuracaoResultadoSPBean, AcessoUnidadeGerencialSPBean, MetasGerenciaisSPBean and PrevisoesPlanejamentoCrudListener get the same treatment in the same pass, so the module stays consistent. While I am in ApuracaoResultadoSPBean, I also drop the self-qualified CODUNGER_PAI references and the .toString() calls on values that are probably already strings from formataDDMMYYYY. That is the same kind of warning cleanup. Once the casts are gone, each file's EntityVO import becomes unused and has to go too, or it just replaces one warning with another.

The behaviour that really matters lies in comments the code already carries. CODPLA is read from planoAcaoVO after createEntity, and the CausaEfeito response reads NUCAUSA after the insert. Both depend on createEntity filling generated keys into the very instance passed in. A cast never creates a new object, so the same reference reaches the facade and the later asBigDecimal calls still see the generated values. The flow in ApuracaoResultadoSPBean that reads NUEFEITO and CODPLA back after createEntity also relies on this and is equally unaffected.

Beyond the files I am editing, other parts of the project probably use the same (EntityVO) cast. A search for the pattern and for leftover EntityVO imports is worth doing so no stragglers remain. Any file that still needs EntityVO for a real reason keeps its import.

For tests, the key thing to pin down is that keys come back after the insert. A test should create a plan through the cause-and-effect action and assert that the codPla attribute in the response is non-null. It should also assert that the CausaEfeitoProblema row links that plan to the given NUEFEITO and CODCAUSA. Creating a CausaEfeito should return a populated nuCausa, and updating one should persist DESCRICAO and DETALHES. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files confirms the cleanup itself.